The doctor app's home module still calls several backend endpoints at their old paths and with the old argument shapes, and the backend has moved on. The affected calls cover patient case info, record sign state, the patient's szxx report list and detail, prescription signing and audit signing, meeting sign-in, prescription detail lookups, case solicitation detail and the drug sub-category list. Many of them still put the id in the URL path, but the server now expects a named query parameter. We need the client to match the current API so these screens load and these actions succeed again.

The Retrofit interface `ApiHome` declares about a dozen endpoints whose paths no longer match the server. Some point at old routes. For example, `getPatientCaseInfo` still hits `/hospital/doctor/medical/record/info`, `getOrderSignState` sits under `medical/record/signState`, and the szxx calls go to `/smarthospital/doctor/case/list` and `case/info`. Others use the right base path but pass the id as a `@Path` segment, as with `templateUpload/{id}`, `isSign/{id}`, `sign/{id}`, `secondList/{id}`, `pres/info/{id}` and similar, where the server now reads a query parameter.

The fix is to realign each declaration with the current contract. For most of them that means changing the route string and turning `@Path("id")` into an `@Query` with the name the server expects. Those names are not always `id`. `templateUpload` takes `prescriptionId`, `isSign` and `sign` take `meetingId`, and `drugTypeDetail` takes `parentId`. I am keeping the Kotlin parameter named `id` in every case. That way callers in presenters and models compile unchanged, and only the wire-level name moves. The alternative is to rename the Kotlin parameters to match, but that would ripple into every call site for no gain.

Several prescription lookups, `recordRecipeInfo`, `auditRecipeInfo`, `recipeCardInfo` and `getRecipeInfo`, now all resolve to `/hospital/doctor/pres/info?id=`. I could collapse them into one method, but they are typed to different entities: `AuditRecipeInfoEntity`, `RecipeCardInfoEntity` and `RecipeEntity`. Each screen deserializes the subset of fields it needs. Keeping separate methods keeps those types intact. It does assume the unified response has fields compatible with each entity, which I still need to check against the real payload, especially the audit entity that used to come from `checkInfo` and `recordInfo`. `signAudit` moves from `templateUploadAudit/{id}` to `/hospital/fdd/auth/signAudit?id=` and still returns a raw `ResponseBody` with the signing URL. I am correcting the `getOrderSignState` doc comment, since the data is now described as whether the record is signed rather than the string "true".

The same migration reaches beyond this interface. `WaitForPresenter` calls endpoints directly through `RetrofitUtils`. Its card info route changes to `getCardInfo`, and `updateSendStatus` moves to the consultation order path with a `prescriptionId` parameter. That call no longer returns the name and diagnosis, so the presenter follows it with a `pres/info` fetch into `RecipeCardInfoEntity` to build the chat card. `DrugCommonEntity` has to map its `id` from `commonId`. The follow-up order save merges add and edit into one `save` endpoint, driven by whether the entity carries an id. Other call sites not yet reviewed probably need the same pass.

There are a few edge cases. `@Query` with a null value drops the parameter silently, while an empty `@Path` produced a malformed URL. The parameters are non-null `String`, though, so an empty string still gets sent as-is. I should also make sure no caller relied on the old path shapes for URL-encoding of ids with special characters. Query encoding differs slightly, but ids here are probably plain.

For testing, a MockWebServer-based check per method should assert the exact request path and query. For example, `isSign("42")` should produce `GET /cms/doctor/meeting/isSign?meetingId=42`, `templateUpload` should send `prescriptionId`, and `drugTypeDetail` should send `parentId`. A test should also confirm that each of the four `pres/info` methods deserializes a sample response into its own entity type.